The GUI classes still cast each element of `terminals.getDevice()` to `Device` and cast `nPanel` to `double` before dividing `50.0` by it. Both casts do nothing and produce compiler and IDE warnings. I want them gone, and the unused imports with them, so the code reads cleanly. Behaviour must stay exactly as it is.

In `TerminalDialog` there are two places that wrap `terminals.getDevice().get(k)` in a `(Device)` cast before calling `getDeviceNum()`. One preselects the row whose device number equals `terminalNum`. The other returns the device number of the selected row. `getDevice()` probably returns a typed list of `Device` now, so the cast is a leftover and can go. Once it does, the `Device` import has no other use in this file and should be dropped. In `getIndex`, `50.0 / (double) nPanel` already divides as a double because of the `50.0` literal, so removing the cast doesn't change the result. That includes the case where `nPanel` is zero.

The same pattern shows up in `AutoLogin` for the name, serial number and device-number comparison, and in `TagsForm.getIndex`, so I'm cleaning those too for consistency. Other classes are probably worth a look for the same casts. No new tests are needed beyond confirming that everything compiles without the warnings and that row preselection and the returned device number behave as before.